The accessor that hands out the permission-rationale flag is still named "data source", though it returns a PermissionFlag. That name misleads anyone reading the permission code. I want the accessor named for what it returns, the flag that records whether the rationale was shown. The name should read the same through the component interface, the application's static accessor, the module, and the factory. Behavior must not change.

Right now GalleryComponentImpl keeps a field called dataProvider. It is built from DataSourceFactory, which calls AppModule.provideDataSource(). Its getDataSource() casts the result to PermissionFlag. PermissionHelper reads and writes the rationale flag through GalleryApplication.getDataSource(). Nothing in that chain deals with a data source. The name probably goes back to an earlier use, and now it hides the fact that these calls drive the rationale and restart logic.

I'll rename the whole chain together, because a partial rename would either not compile or leave the same mismatch. The module method becomes providePermissionFlag. The factory class is renamed and moved to PermissionFlagFactory. The AppComponent method and its override become getPermissionFlag, and the GalleryApplication static wrapper and the PermissionHelper call sites follow. The impl field becomes permissionFlagProvider.

I keep the DoubleCheck.provider wrapping and the module argument exactly as they are, so scoping stays the same. The factory creates a new flag on each get(), and DoubleCheck should still keep one instance per component. I'll search the project for any other callers of getDataSource. A test should pin down that getPermissionFlag() returns the same instance on repeated calls, and that setRationaleShown on it is visible to later reads.